The schedule time-selection panel reports its state to listeners with bare integers: 2 for "dirty", 9 for "incomplete" (no weekday or month day ticked), and 10 for "complete" along with the date, time and frequency summary. These numbers mean nothing to someone reading the code, and they are easy to mistype or mismatch with what listeners expect. The event categories should be referred to by their shared, named definitions, as the setup panels are doing. Behaviour must not change.

Right now the action handler in TimeSelectionPanel calls eventOccurred with magic numbers. On any action after the first it sends 2 with an empty string. Then, depending on which frequency radio is selected, it sends 10 with a "date time\nfrequency" summary. For weekly or monthly with no day ticked it sends 9 with the "NotCompleted" label instead. Only the comment above the block explains what the codes mean. The setup side (DeviceDiscoveryPanel, AccountSetupPanel, SetupPane) is moving to the named category constants on MVEventListener, so this panel should use them too.

I'm replacing each literal with its constant on MVEventListener: EVENT_DIRTY for 2, EVENT_INCOMPLETE for 9, and EVENT_COMPLETE for 10. This needs an import of com.dranotia.clientui.MVEventListener. Another option would be private constants inside this class. I'm not doing that because it would duplicate the shared definitions and leave room for them to drift apart. The mapping has to stay exact. The constants are probably compile-time ints, the same ones DeviceDiscoveryPanel now uses as switch case labels, so the emitted values stay the same. I still want to check that MVEventListener defines them as 2, 9 and 10. The _firstAction guard, the payload strings and the validity checks all stay as they are.

Other classes in the schedule package may still pass raw numbers and are worth a pass. For a test, I'd drive each frequency selection and assert the category a registered listener receives. Dirty should come only after the first action. Complete should carry the summary text. Incomplete should come for weekly or monthly with no day selected.